The research-report view bindings look up views by raw integer IDs, not by the generated resource constants. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is meant. The bindings for this fragment and the related research-report screens should refer to views by their named IDs.

Right now NewReportMainFrag_ViewBinding passes literal ints such as 2131299047, 2131296472 and 2131298809 to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds the MagicIndicator field and the back and search click targets this way. If the resource table shifts, these lookups point at the wrong view or fail at runtime with nothing flagging it at compile time. The fix is to use R.id.magic_indicator_3, R.id.iv_back and R.id.ll_search and to import com.fenveto.R. I am not rewriting the binding in another style. The debouncing listeners, the backView/searchView fields and the description strings stay exactly as they are, and only the ID source changes.

The suffixed names like magic_indicator_3 are odd. I need to confirm each constant exists and that it resolves to the view the layout really inflates, or the swap could bind the wrong widget. The sibling bindings for search, detail and the sort-filter view need the same treatment. The search binding already uses R.id.edit_query, so I should check it imports R. A test should inflate the fragment layout, confirm every required view is found, and confirm that back and search clicks reach onClickBack and onClickSearch.